The award list screen does not build. It calls methods that the pull-to-refresh list, the support fragment manager and its transactions, and the student info model do not offer under those names: short, unclear names like `G0()`, `l()`, `g0()`, `w()`, and listener overrides `a`/`b`. It also imports `ActionListener` from a package that does not match where the app's other core classes live. The screen should compile against the real library and model APIs and behave as its comments describe. Pull-to-refresh paging, the list rows with student number and photo, and the toolbar header should all work as documented.

Right now the activity refers to `core.ActionListener`, while the imports just below it come from `app.core`, such as `AppLog`, `ErrorDialogHelper` and `SchoolApp`. That import needs to point at `app.core.ActionListener`. I should still confirm that the class really lives there. The rest of the problems are calls whose names mean nothing to the real types. The refresh listener overrides `a` and `b`, the list ends a refresh with `w()`, and the toolbar setup chains `G0()`, `l()`, `g0()`, `b()`, `p()` and `i()`. Neither `PullToRefreshBase.OnRefreshListener2` nor the androidx fragment classes declare these, so the file cannot compile.

I'll map each call to its real counterpart by reading what the surrounding code intends. The comments inside `a` talk about each pull from the end moving the window back seven days, so that is `onPullUpToRefresh`. The one inside `b` resets to the window from base-7 to base+1, so that is `onPullDownToRefresh`. Swapping these would reverse the paging direction, so the comments decide it. The pattern of "find the fragment in `R.id.modeltopLayout`, add if null, else replace" gives `getSupportFragmentManager`, `beginTransaction`, `findFragmentById`, `add`, `replace`. For the commit I'll use `commitAllowingStateLoss`, the same as the sibling screens that build a toolbar this way. The call after loading finishes, next to `dismiss()` and `notifyDataSetChanged()`, is `onRefreshComplete`.

The adapter row calls `getStudentNo()` and `getPhotoId()` on the student info. I need the model's actual getters, which are probably `getStdNo()` for the number and `getStdId()` for the id that `PersonalPhotoLoader.showStudentPhoto` expects. I have to check the model class to be sure those are the right fields. The detail activity also passes a student id to the same loader, so the photo should key on the student id and not on some separate photo field. The class label lookup by grade plus class number stays as it is.

Some things I'll deliberately leave alone. `loadingDialog.dismiss()` still assumes `showLoading` ran first, and the pull-down handler still does not reset `currentDate`. Both match their existing comments, and changing them would be a separate decision. This screen is part of a wider cleanup, and other activities carry the same broken refresh, fragment and permission calls. Each of those needs the same mapping, done consistently so the listener direction and commit style agree across screens.

A test should pin down a few things. Pulling from the end requests a seven-day window that moves back each time. Pulling from the top requests base-7 through base+1. The refresh indicator stops once data arrives. The toolbar fragment is added when the container is empty and replaced when one is already there. Each row shows the student number and loads the photo using the signed-in school number together with that student's id. At minimum, the module must compile with no unresolved symbols left.